The terminal finish action used throughout our reactive pipelines has an opaque class name, `uc2d_2`. Nobody can tell from a call site what it does. It should be renamed to something that says it logs when a pipeline finishes, so the pipeline code becomes readable and searchable.

In this factory, each of the three pipeline builders wraps its chained stages with `new com.applovin.impl.sdk.ad.uc2d_2(n)` as the final handler, passing an integer (5, 2 and 0). The name says nothing about its role, so reading the pipeline means jumping to the class every time. The same class appears at many other call sites: fragments, adapters, `PlaybackManager`, `SplashActivity`, and Kotlin code where it feeds `doFinally`. Those uses suggest it is a finish or finally action that probably logs by an integer tag.

I'll rename the class to `FinishLogAction` and keep the package, the constructor signature and the integer arguments as they are. Behaviour stays the same, and only the name improves. Because it is a rename, every reference across Java and Kotlin has to be updated together, including the declared variable types, or the build breaks. There is no runtime logic to test here. A compile of the whole project, plus a check that nothing still refers to `uc2d_2`, is the verification that matters.